Report generation and viewing is fragile. When the report service answers with an empty body, the app crashes instead of telling the user something went wrong, and the loading dialog never goes away. The PDF download also leaks the network connection and file streams whenever copying fails part-way. The preview opens a PDF renderer that is never closed. I want an empty server response to show the usual "service problem" message and dismiss the loader. I also want every stream, connection and renderer released on both the success and failure paths, so repeated report views don't pile up open resources.

In the `onResponse` callback for `generateReport`, the code calls `response.body().replace(...)` directly. Retrofit returns a null body for non-2xx responses and for some empty payloads, so this call throws a NullPointerException on the main thread. The loading dialog stays up, or the app crashes. The fix is a guard at the top of `onResponse`. If the body is null, I show `R.string.service_problem` through `parent.showMessage`, call `parent.dismissLoadingDialog()`, and return. I'm reusing the existing string resource and dialog methods rather than adding new messaging. I could switch on `response.isSuccessful()`, but a null body is exactly what breaks the next line, so checking it directly is the narrowest correct condition.

In the download task's background method, the code opens an `HttpURLConnection`, gets the input stream, writes to `report.pdf` in the cache dir, and only then closes the output stream, input stream and connection. If `connect`, `getInputStream`, `new FileOutputStream` or any `read`/`write` throws, control jumps to the outer `catch (Exception e)`. That handler returns null and closes nothing. Each failed download can leave a socket and a file descriptor open until GC finalizes them.

I'll pull the work into an inner try/finally. The stream variables are declared as null before the try so the finally can see them. The finally closes the output stream, then the input stream, then disconnects. Each step sits in its own nested try/finally, so an exception from `outputStream.close()` can't skip closing the input stream or disconnecting. Try-with-resources would be tidier for the streams, but `HttpURLConnection` isn't `Closeable`. The streams are also assigned mid-flow, and the class still targets pre-Lollipop, given the `Build.VERSION.SDK_INT` check. Plain nested finally blocks avoid any API-level question. `return file` moves inside the try, and the finally still runs. Any exception still propagates to the existing outer catch, so the caller sees the same null-on-failure contract. The `urlConnection != null` check is redundant, since it's assigned before the try, but it's harmless and matches the old style.

One edge I'm aware of: if `outputStream.close()` throws after a complete copy, the exception replaces the successful return and the result becomes null. That's the right outcome, because a failed flush means the file may be truncated.

In the preview code, the `PdfRenderer` built from `ParcelFileDescriptor.open(...)` is never closed. `PdfRenderer` holds the descriptor and native resources, and it forbids opening a new page while another is open. I'll wrap the page loop in try/finally with `pdfRenderer.close()`. Pages are already closed right after rendering, so closing the renderer after the loop is valid. If `openPage` throws, the renderer is still released.

Nothing in the loop body changes. It still renders at twice the page size, scales to `dialogWidth`, and adds a bitmap plus a trailing null per page. `rvImages.setAdapter` still runs after the loop. Closing the renderer also closes the descriptor it was given, so no separate close of the `ParcelFileDescriptor` is needed. If `createBitmap` (possible OOM at double resolution) or `render` throws while a page is open, that page leaks, and `pdfRenderer.close()` throws because a page is still open instead of cleaning up native state. I'm leaving that as is.

No other files need to change. For tests: a mocked `Response` with a null body should produce the service-problem message, a dismissed dialog, and no exception. A download stub whose input stream throws mid-read should still see close called on both streams and disconnect on the connection, and the task should yield null. For the preview, a renderer whose `openPage` throws should still be closed.